The highlighted-text builder, and several other places that use the GaiaX template library, call that library through short names whose meaning is unclear, such as `c_2.a.a(color)`, `s.a.d(fontSize)` and `GXStyleConvert.a.a().n(...)`. They no longer line up with the library's public API, and nobody can tell what they do. These calls should go through the library's documented names for color, size, font family and font weight, so the code builds and can be read. The styling behaviour of highlighted text must not change.

Today `HighlightTextBuilder` styles each highlighted range in up to three steps. Each step runs only when its value is non-blank, and every span is `SPAN_EXCLUSIVE_EXCLUSIVE`. For a color it builds a converter from the string. If the converter is non-null, it resolves an int against the context and applies a `ForegroundColorSpan`. For a font size it builds a size object and feeds an int from it into `AbsoluteSizeSpan`. For a font family it converts the name only to check that the result is present, then passes on the raw name. Only when no family is given does it convert the weight and apply a `StyleSpan` from its `style`. All of this goes through calls like `c_2.a.a`, `it.c(context)`, `s.a.d`, `c()`, `n` and `s`. I can't tell what these names mean, and they don't match the library's named API.

I'll map each one to its named counterpart: `GXColor.Companion.create` and `value(context)`, `GXSize.Companion.create` and `valueInt`, and `GXStyleConvert.Companion.getInstance()` with `fontFamily` and `fontWeight`. I could wrap the library behind a local adapter, but that would be a bigger change than a rename needs. I'll keep the null-safe `?.let` on the color converter and the null checks on family and weight. The family-over-weight precedence stays as it is. One thing still needs a look: whether `valueInt` returns the same unit that `c()` did, because `AbsoluteSizeSpan` reads its int as pixels.

The same rename has to reach the other GaiaX callers: the register-center hooks for fonts and exceptions, template engine init/create/bind, and the JS engine dispatch calls. A test should check, for sample inputs, the span color, the size value, that family takes precedence over weight, and that blank values add no spans.